In the save validator of FssTysbAccountSaveOpPlugin, the record being saved is held in a local called `dynamicObject`. The date-overlap helper `filterDate` takes that same name for a parameter, right next to `existObject`. This makes it hard to tell at a glance which object is the incoming bill and which is the stored record. The sibling save plugins are moving to clearer local names. This validator should do the same, so the self-exclusion logic on edit is easy to follow. Validation behaviour must stay exactly as it is.

Today `validate()` takes `dataEntity.getDataEntity()` into a local named `dynamicObject`. It passes that into `filterDate(existObject, dynamicObject, startdate, enddate)` inside the stream over `collection`. The helper returns true when the incoming object is null or has id 0, so a new record is compared against every stored row. Otherwise it drops the stored row whose id equals the incoming one, so an edit does not clash with its own saved copy. The logic is fine. The trouble is that `dynamicObject` tells a reader nothing, and inside `filterDate` it sits beside another `DynamicObject` parameter, which makes the id comparison easy to misread.

I'm renaming the local and the parameter to `bill`, and nothing else. That matches what the neighbouring plugins are doing, for example EmploymentFundSaveOpPlugin, where the same `getDataEntity()` local becomes `bill`. The lambda captures the local, and the helper's parameter is a separate binding, so the two could be renamed independently and the code would still compile. The null check, the id-0 check and the `!=` comparison on `getLong("id")` stay exactly as they are. The date filters and `DateUtils.checkTimeRepeat` also stay untouched.

Since this is a pure rename, behaviour should be identical. A test should cover three cases. A new record with id 0 that overlaps a stored row for the same zspm is still rejected. An edited record whose only overlapping stored row is itself still passes. An edited record that overlaps a different stored row is still rejected.